Icecast stations on https URLs do not play, because connections speak only plain TCP even when the scheme asks for TLS. Streams on https should play just like http ones: the request goes out, and the audio and ICY metadata come through. More and more stations are served only over https, so this matters.

Connection today goes straight from the connect to onHandshakeDone and onConnect, and it reads and writes raw bytes on the SocketChannel. A secure URL therefore sends a plain GET into a TLS socket, and the stream never starts. I want a TLS layer inside Connection itself, using an SSLEngine from SSLContext.getDefault() with HTTPS endpoint identification. The readBuffer and sendBuffer stay plain, and the records pass through separate netIn and netOut buffers. The handshake has to be driven by the selector, so the connect callbacks wait until it finishes. Unwrap can stall while the engine needs to wrap first, and a CLOSED status has to count as end of stream. Since the engine comes from the default context, the same path should serve the other secure schemes.

The test server needs a TLS mode with a certificate for 127.0.0.1, and the test needs a context that trusts that certificate. The test swaps SSLContext.setDefault to that context and restores the system default in a finally block, so later tests are not affected. The test should check that the GET arrives unchanged as "GET /radio.mp3 HTTP/1.1" and that the first decoded packet matches the first 417 body bytes.